The shared helper class that the Robolectric tests lean on is called Jobs, which says nothing about what it does. It hosts fragments, grants location permission, toggles GPS, feeds location fixes and sensor headings, logs a user in, and idles the looper. Someone reading a test such as the map fragment test sees calls like Jobs.fix or Jobs.host and has to open the class to learn that they are test fixtures. I want the helper to carry a name that says it is test support. Every test that uses it should keep working exactly as it does today, with no change in behaviour or assertions.

Right now every fragment test in the com.ralvelin.kbcjj.fragment package imports com.ralvelin.kbcjj.Jobs. Some tests also statically import Jobs.idleUntil and Jobs.nextStarted. Through that class they call setGps, grantLocation, host, fix, loggedIn, locationManager, addSensor and heading. In MapFragmentTest a @Before method turns GPS on through it. Each test then hosts a MapFragment, and one pushes a fix such as 39.9087, 116.3975 and waits with idleUntil until RouteHistoryStore reports that latitude. The helpers work. The trouble is the name "Jobs", which suggests background work or a scheduler, not test fixtures. A reader of these tests gets no hint that the class is a test utility.

The fix is a plain rename of the helper class to TestSupport in the same package, followed by updating every call site. Every other choice I can see is worse. I could add a TestSupport that delegates to Jobs, but then two names would mean the same thing and the vague one would stay. I could split the helpers by concern, say location, sensors and activity hosting, but that redesigns the class, and what's wrong is only the name. Method names like host, fix and heading already read well once the class name gives context, so they stay as they are.

In MapFragmentTest the qualified calls become TestSupport calls, and the two static imports now point at TestSupport.idleUntil and TestSupport.nextStarted. Those two are called unqualified in the test bodies, so the bodies stay as they are. HomeFragmentTest, PoiStreetViewFragmentTest and RadarFragmentTest need the same treatment: the class import, static imports of idleUntil and, where used, nextStarted, and qualified calls including locationManager, addSensor and heading. Other test files probably import Jobs too, so I'll search the whole test source tree for "Jobs" and fix each hit. The helper file itself has to be renamed so that the Java file name matches the public class name.

I need to watch a few edge cases. Any leftover reference to Jobs will stop the test source set from compiling, which is loud and easy to spot. A static import left on the old path would fail the same way. There is also a chance that production code or a resource has a class or string called Jobs. A blind find-and-replace must not touch it, so I'll limit the edit to com.ralvelin.kbcjj.Jobs references and plain Jobs.method calls in test files. Comments or documentation that mention the helper by name should be updated too.

Nothing about behaviour should move. The GPS dialog text and the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent stay as they are. So do the request code 2002 passed to onActivityResult, the zoom reset to 15 under the needPay paywall, the VipDialog check, and the denied-permission path that leaves getMyLocation null and RouteHistoryStore latitude at 0. The assertions stay as they are, and only the receiver of the helper calls changes.

No new test is needed for a rename, since the existing suite is the check. After the rename the full Robolectric suite should compile and pass unchanged. That run proves host, fix, grantLocation, setGps, loggedIn, idleUntil and nextStarted still resolve and act as before. It is also worth one last search to confirm that no test file still mentions the old class name.